The music list screen crashes when the "select all" checkbox or the edit/cancel controls are tapped before the song list and its adapter are ready. These taps should be harmless and do nothing until the list has loaded, instead of bringing the app down.

Several click handlers in this activity use `mp3InfoList` and `adapter` without checking them. The `checkBox_all` listener loops over `mp3InfoList.size()` and then refreshes the adapter. Two other handlers call `adapter.notifyDataSetChanged()`: the one that ends after a nested listener, and the one that switches `linearLayout_list` back to visible, hides `linearLayout_edit` and clears `isEdit`. The list and adapter are probably filled in later, maybe asynchronously. A tap that comes in before that dereferences null.

The smallest fix is to guard at each point of use. In the select-all handler I return early if either field is null, since there is nothing to check or refresh. In the other two handlers I only skip the refresh when `adapter` is null. The visibility and `isEdit` changes in the edit-exit handler still run, so the UI state stays consistent. I could instead disable these controls until loading finishes, but that means tracing when loading actually completes, and that still needs a look. A test should tap select-all and cancel-edit with the list and adapter unset and confirm there is no crash and the edit layout still hides.